Calling AtomInfo.equals throws a NullPointerException when the receiver's atom name or download URL is null. Two AtomInfo objects with null atom name or download URL should compare cleanly, equal when both are null. Otherwise comparing or deduplicating partially populated instances crashes.

Right now equals calls this.getAtomName().equals(...) and this.getDownloadUrl().equals(...) directly. If either getter returns null on the receiver, the call throws instead of returning false. The byte-array fields already go through Arrays.equals, which tolerates nulls, so only these two object fields are exposed. A parcelable built with missing fields can plausibly carry nulls in them, though I'd want to check how they're populated.

I'll make both comparisons null-aware. Both null means equal. Null on only one side means not equal. Otherwise the existing equals result stands. Objects.equals would be shorter, but I'm writing the explicit ternary to avoid depending on API-level availability. I'm not confirming that constraint here, so I'll keep it simple and self-contained. hashCode probably needs a look so that it also handles null for these fields consistently. Tests should cover three cases: both null is equal, null on one side only is unequal, and a receiver whose field is null compared with an argument whose field is non-null is unequal with no exception.